Pasting into a document fails when another app, such as a browser, has put HTML on the system clipboard without a file URI. The copied text should be pasted as plain text, just as it is for an ordinary text clip, rather than the paste breaking or producing nothing.

When the system clip's type is "text/html", ClipBoard.handling reads the first item's URI and calls getPath() on it. It then marks the board as holding an "Image" and stores the path's hash in lastHash. That only holds for our own copies, which carry a file. A browser's HTML clip has no URI, so uri.getPath() throws a null pointer exception and the paste never happens. I'll make the URI optional. With no URI, the board is marked as "Unicode String", so the existing text path takes the item's text. With a URI, it is marked as the HTML reader flavour rather than "Image", which probably needs a check that the reader flavour still pastes our own files correctly. I'll update lastHash only when a path exists.

The test should set a ClipData.newHtmlText with text " 2024" after the existing paste, tap the end of the title, run action 536, and assert that the paragraph becomes " on SalesNotes 2024". That confirms the text is appended and not the markup.